When the client itself learns that a member joined, left or switched sessions, there is no way to reflect that in the conference member list with the same rules that apply to server-pushed user models. The list drifts until the next push. We want client-reported member state (uid, session id, attend state) applied consistently: add attended newcomers, update existing entries, drop members who are no longer attended.

Today, only handleUserModel reconciles the member list, and it is driven by pushed models. The class also has addMember (which delegates to addMemberAt(-1, …)) and presumably removeMember, but nothing that takes a ConfMember the client built and applies the lookup-then-update-or-remove logic. I'll add a public method that first looks the member up by session id via findMemberByIds(null, sessionId), falls back to uid, and then decides. If nothing is found, it adds the member only when isMemberAttended says so; otherwise it ignores it, so a "left" report for an unknown member is a no-op. If found and it is a different object, I copy over session id and attend state rather than replacing the entry, so existing listeners and references stay valid; then I remove it if it no longer counts as attended. Null input returns early.

Separately, the stale-update guard in handleUserModel currently uses session.isLastModifyCheckEnabled(false); I'm switching that condition to session.isLargeConf(), so older updates for the same session id are skipped in large conferences. Whether that matches every case the old flag covered still needs a look. Tests should pin: adding an attended unknown member, ignoring an unattended unknown one, matching by session id before uid, updating fields in place, and removal when attend state drops.